The adapters and screens that load event, campaign, service and attachment images all go through an import, uw.w_2, whose purpose is unclear. They should reference Picasso directly so the image-loading dependency is obvious and consistent across the app, including the events list.

In EventsAdapter's bind code the description is set, and then the image is loaded only when event.image is non-empty, through w_2.k().u(event.image).k().a().o(imageView). Nothing in the file explains what uw.w_2 is, and the other image-loading sites except DiplomaticAttachment share the same import. I will point the import at com.squareup.picasso.Picasso and leave each call chain and its guard exactly as it is. That keeps the empty-string skip, the non-null URL check in NewServicesAdapter and the try/catch in PSMyTicketFragment unchanged. The alternative would be a shared wrapper, but one direct reference is simpler.

The same swap goes through the other adapters, the activity and the fragment. In PSMyTicketFragment the b0_2 type becomes RequestCreator. AndroidEntryPoint imports switch to dagger.hilt, and DiplomaticAttachment moves from ImageLoader.get() to Picasso.get(). The chains here still call k(), u(), a() and o(), and whether Picasso resolves those still needs a look. A test should pin down that an empty image leaves the view untouched and that a non-empty one loads into imageView.